The voice-recording screen no longer builds against the rest of the project. Its trim waveform control and its permission annotation have moved on, but the screen still calls the waveform through its old setter-style methods and imports the annotation from its old package.

The screen should compile again and behave exactly as before:
- the selectable span is still capped by the minimum-length rule;
- dragging the handles still updates the trim range and the displayed length;
- preview playback still moves and resets the played highlight;
- the permission check still guards recording.

Right now the activity drives `trimWave` through `setMaxSpanRatio`, `resetSelection`, `setOnTrimChange` and `setPlayedRatio`. It also imports `RequirePermission` from `permission`. The call sites are:
- the max span ratio, computed as `minOf(1f, minSeconds / recordedSeconds)`, or 1f when nothing is recorded;
- the trim listener, which stores `trimStart` and `trimEnd`;
- the 50 ms playback poll, which pushes `pos / durationMs`, clamped to 0..1;
- `onPreviewComplete`, which sets the played ratio to `trimEnd`;
- `resetPreview` and the seek-to-start branch, which zero the played ratio.

The trim view now probably exposes these as Kotlin properties instead: `maxSpanRatio`, `playedRatio`, an `onTrimChange` function-typed property, and a `resetTrim()` function. I still want to confirm those exact names and signatures on the view itself. The permission annotation now lives at `aop.RequirePermissions`, which other screens already import.

For the annotation, I import `aop.RequirePermissions` under the alias `RequirePermission`. The annotated method can then stay as it is, and the edit is limited to the import line. Another screen already handles its own annotation the same way with an alias. Renaming every usage would work too, but it touches more of the file for no behavioural gain. I should still check that the new annotation takes the same argument shape, an array of permission strings.

For the view, I switch each setter call to a property assignment and keep the same values. That is the idiomatic way to reach Kotlin properties, and it also removes the now-dangling wrapping parentheses in the polling block. A few things need checking:
- Assigning `onTrimChange` replaces any existing listener rather than adding one. That is fine here because the screen installs exactly one.
- I need to see whether `resetTrim()` fires `onTrimChange`. If it doesn't, `trimStart` and `trimEnd` could keep stale values after re-recording. The old `resetSelection` behaviour should be compared.
- Whether the `playedRatio` setter clamps its input and invalidates needs a look. The poll already coerces to 0..1, but `trimEnd` is passed through as-is.

A test should pin down these cases:
- After a recording, `maxSpanRatio` equals `minSeconds / recordedSeconds` when that is below 1, and equals 1 for a zero-length recording.
- The trim callback updates `trimStart` and `trimEnd`.
- `playedRatio` is 0 after `resetPreview` and after a seek back to the start.
- `playedRatio` equals `trimEnd` after preview completion.